The message list adapter works, but its helper names say the opposite of what they do. When the current user sent a message, the code calls a helper named for received messages, and friends' messages go through a helper named for the user's own messages. Rename them so each name matches who sent the message, and tidy the view holder. What appears on screen should stay exactly the same.

In `onBindViewHolder`, when `data.sentBy == self.uid` the message is the current user's, yet it goes to `showReceivedMessage`. That helper shows `receiverView` and hides `senderView`. The else branch handles a friend's message and calls `showOwnMessage`, which shows `senderView`. The rendering is consistent. Only the helper names are inverted, so anyone reading the branch would think messages are routed to the wrong side. I could swap the function bodies or flip the condition, but either would change which layout is shown. I only want the names fixed. So the current `showReceivedMessage` becomes `showOwnMessage`, and the current `showOwnMessage` becomes `showFriendMessage`. Each branch keeps calling the same body as before. The layout ids `receiverView`, `senderView` and the `receiverMeme…`/`senderMeme…` views keep their names, since renaming them means touching the layout XML. They stay somewhat counter-intuitive, and I leave that alone.

I also collapse `MyViewHolder` so `binding` is a constructor `val`. That replaces the redundant body property and keeps the same public `binding` property. Both helpers are private, so no other callers should break, though a quick search is still worth doing. A test should pin down that own messages still show `receiverView` and friends' messages still show `senderView`.